The savings dashboard mappers no longer build: they read the account type through DivSavingsAccountResponse.Type, but this package does not define DivSavingsAccountResponse yet, so those references do not resolve. The V4 mapper and the older dashboard mapper should build again and keep choosing the poll status the same way: any OPENING account wins over CLOSING, and otherwise there is no polling. Without this, savings dashboard polling breaks.

Today SavingsDashboardDataMapperV4 builds the poll status from the set of account types. It checks OPENING first, then CLOSING, and falls back to NO_POLLING. It names those constants as DivSavingsAccountResponse.Type, which needs an outer DivSavingsAccountResponse class in the dto package, and that class is not written there yet. The account type enum now sits at top level in the same package under the name DivSavingsAccountResponse$Type. Its own comment says it moves inside DivSavingsAccountResponse once that class exists. So I point the import and both `contains` checks at that name. Kotlin needs backticks around it because of the `$`. I prefer this to writing a placeholder outer class, because that would collide with the planned move. When the move happens, the import and both references change back.

SavingsDashboardDataMapper makes the same OPENING-then-CLOSING comparison on `items`, so it gets the same import and reference change. The `when` order must not change, so a dashboard that holds both kinds of account still reports OPENING_ACCOUNT_POLLING. A test should cover four cases: both types give opening polling, only CLOSING gives closing polling, and an empty set or only other types such as SAVINGS or DEPOSIT give NO_POLLING.